Deleting a stored price rule for an order does not reliably remove that order's rule alone: it can remove the wrong row, or fail, when the same rule id is stored for several orders. Deleting should affect only that order's copy and report success.

Right now `PriceInfo.delete()` matches the table's `id` column against the bean's `id` field and succeeds only if exactly one row goes. The bean's `id` is the price rule's id, and the same rule (same id) is saved once per order. The `id` column is probably a row key rather than the rule id, which would explain the wrong-row and no-row deletes. I need to check that `save` and `findByOrderIdAndOrderType` store the rule id under `priceId`. Matching on `priceId` alone is not enough: with two orders sharing rule 5 it would delete two rows, return false and wipe the other order's rule. So I scope the delete by `priceId`, `orderId` and `orderType` together, which keeps the exactly-one-row check meaningful.

`orderType` goes in as a raw bind argument. A rule with no type would probably break the delete, so saved rules must always carry one.

The test saves rule 5 for orders 1 and 2 as "daijia". It deletes the copy found for order 1 and asserts that the delete returns true, that order 1 has no rules left, and that order 2 still has its rule.